Several binding constructors clear a view's tag with a redundant `(Object) null` cast before storing the binding on the root. The cast adds noise and looks as if it were resolving an overload. These call sites should be written plainly and consistently without changing behaviour.

In the SwipeItemBinding constructor, the SwipeRevealLayout taken from bindings[0] has its tag cleared with `setTag((Object) null)`. Then `setRootTag(root)` and `invalidateAll()` run. The cast is probably there to make the single-argument setTag unambiguous. If View offers only one single-argument setTag taking Object, a bare null resolves to it, so dropping the cast should not change which method is called or what happens at runtime. I still need to confirm that none of the tagged view types adds a one-argument setTag overload, because a bare null would then become ambiguous or pick a different method.

The same pattern appears in the sibling bindings, including SwipeItemCompactBinding, GuidelineTextBinding, IconTextBinding, DomainRefreshBinding, PremiumFragmentBinding and ScrollFormBinding. I will clean all of them together so the style stays uniform. The order of clearing the tag, setContainedBinding, setRootTag and invalidateAll stays as it is. No behavioural test is needed. The project compiling cleanly, with no ambiguity errors, is the real check. At most, an existing inflation test should confirm that the root still carries the binding.